The messages tabs screen no longer matches the shared animated-fragment base that the friend-request screens now build against. It overrides the header as a property and sets tab titles through an old setter. It should compile again, and its header and tab titles should keep working as before.

Right now MessagesTabsFragment overrides `header` as a Kotlin property that looks up `R.id.toolbar_wrapper`. It keeps a private `recyclerView` field next to an `override fun getRecyclerView()`. The sibling fragments, FriendRequestsFragment and PendingRequestsFragment, now override `getRecyclerView()`, `getHeaderView()`, `getMaxTranslation()` and `getAlphaViews()` as functions, so AnimatedFragment evidently declares them as functions. This fragment's property override no longer matches. I'm turning it into `override fun getHeaderView()` with the same lookup, so it still returns null until the view exists. I'm also making `recyclerView` public, probably because other code reads it. A public property would generate a JVM getter whose name clashes with the overridden `getRecyclerView()`, so I rename the field's getter with `@JvmName("recyclerViewField")` rather than renaming the field.

SubPageTabLayout apparently exposes `getTitleKey` as a property now, so I assign it directly instead of calling `setGetTitleKey`. It still gets the same TitleKeyGetter wrapping the adapter. A test should pin down three things: the header is null before the view exists, it resolves to the toolbar wrapper afterwards, and the tab titles still come from the adapter.